When a comment's first picture is a GIF, the comment list shows an empty space for it. The GIF view is made visible and the still-image view is hidden, but nothing is ever loaded into it. GIF pictures attached to comments should actually display, the same as ordinary pictures.

In CommentRecyclerAdapter, when the first picture URL ends with ".gif", the code makes gifImageView visible and hides imageView. It then builds an Emojicon, sets its GIF URL, and stops there. No image load is ever started, so the visible view stays blank. The comment above the branch says it loads nothing, and that is accurate today. The fix is to pass the URL to ToonImageLoader's displayImage with gifImageView as the target. I am reading it back through itemEmoji.getEmojiGifUrl(), which keeps the Emojicon in use and ties the branch to that bean. I will update the comment to say the branch loads the picture but still sets no click handler. Click handling is a separate gap, and I am leaving it out of scope.

A test should post a comment whose only picture is a local file:// GIF. It should open CommentActivity for that rssId and check two things on the first row: that follow_myfollow_comment_picture_gif is VISIBLE, and that it eventually gets a non-null drawable. Because loading is asynchronous, the test has to wait for the drawable rather than check it once.